The race view's binding class only gives access to the results display, the run badge and the start-time countdown. The countdown is typed as a plain View. Code that fills in a race row cannot reach the title, race number, venue state or country, top divider or container through the binding. It cannot use the countdown widget's own API without a cast. The binding should expose every identified view in the race layout with its real type.

Right now ViewRaceBinding declares three fields: resultsDisplay as a TextView, runBadge as a View, and startTimeCountdown as a generic android.view.View. The layout has more identified children than that. The container ConstraintLayout, race_number, title, top_divider and venue_state_or_country all carry ids. The countdown is really a RaltarexCountDownTimerView. The binding has fallen behind the layout, so callers either can't reach these views or have to cast. I'm bringing the abstract class in line with the layout. I add final @NonNull fields and matching constructor parameters for each id, and type startTimeCountdown as RaltarexCountDownTimerView, the same way RowMeetingHeaderBinding already types its nextRaceTime.

The constructor parameter order is alphabetical by field name. ViewRaceBindingImpl has to match it exactly. Its sViewsWithIds table gets re-indexed to eight ids in that same order, mapBindings allocates 9 slots counting the root FrameLayout, and each cast uses the right index. One index off would hand the wrong view to the wrong field, or throw a ClassCastException when inflated. The same kind of drift exists in sibling bindings: the search header and result rows, the runner odds row, the meeting header's venueName, the tab wrapper types. Those get the same treatment. A test should inflate view_race and check that each field is non-null, is the expected type, and has the expected id.